When the init tool loads a table's exported .data file, it deserializes whatever object graph the file contains. A file whose carrier holds classes the export never writes should be refused with an error, not read into the database.

Right now processOneTable in DataInserter parses the page counts from the file name, wraps the stream in a plain ObjectInputStream and casts readObject() to DataCarrier. Nothing limits which classes the stream may instantiate. A file named SystemGroup_1_1_0.data whose carrier holds a java.awt.Point still gets fully materialized before anything checks className. A check on the class name after reading comes too late. The restriction has to act during deserialization. AbstractHttpVisitor already carries a CARRIER_FILTER for carriers received over HTTP, and it probably allows exactly the types a carrier legitimately contains. Setting it on objIn before readObject keeps one definition of what a carrier may hold, instead of a second list that could drift from it.

With the filter rejecting a class, readObject throws InvalidClassException. processOneTable appears to wrap it in another exception, so the test unwraps two causes. The test writes a carrier with a Point, invokes processOneTable reflectively and asserts that the root cause is InvalidClassException. It fails if the call returns normally.